Admins moving a workflow from Server to Cloud have nothing in the workflow markup REST resource that turns a Server workflow into its Cloud form. They need to post the Server definition, get back the Cloud workflow, and get a clear account of which elements and parameters do not carry over, so a migration can be planned instead of guessed.

The markup resource already deals in workflow markup, and it has a translation request adapter. What it lacks is a POST that takes a Server workflow as JSON and returns the Cloud translation. I plan to inject a WorkflowTranslator into WorkflowMarkupResource through its constructor, next to the managers it already takes. The request body maps onto a ServerWorkflowCommand. The response carries the translated workflow plus messages. Reusing the existing translator domain is better than adding more conversion logic to the resource, because the rules for what carries over belong in one place.

The test should pin down a realistic case. A workflow named Review has updateStatus, displayProgressTracker and a pageFooter, plus a Draft state with a colour, a "submit" transition to Review, and hideSelection. The response should keep the name and turn the transition into Cloud's "select" key. It should list pagefooter under unsupportedElements, and give unsupportedParameters grouped per element: updatestatus under workflow, hideselection under state. Names come back lowercased. I check those groups with contains, not exact order. The call is made as admin and should return 200.